After I share a video to the app, the analysis runs in the background and I only find out how it went by opening the app again. While the home lab is unreachable or the analysis fails, nothing tells me. I want system notifications for background analysis:
- one while a video is being analysed,
- one while the app is waiting for the home lab (the hint to be home on wifi),
- one when a place ends up failed, with the reason.

This should work alongside the place model's renamed fields: the error message and the source title.

Right now AnalyzeWorker reports state only by writing the Room row. It resolves the link, falling back to a SourceInfo built from the shared URL and text. It stores the resolved URL, platform, a cleared message and a title, then calls server.create, which can take a while. When the home lab can't be reached, it writes "Wacht op home lab… (ben je thuis op wifi?)" into statusMessage and returns Result.retry. fail() marks the row FAILED with a message. When polling sees a server status of FAILED, it just returns true. All of this shows up only inside the app.

The place model now uses error instead of statusMessage and sourceTitle instead of title; displayName falls back to sourceTitle. The SourceInfo fallback constructor now takes originalUrl, so the worker has to follow both renames. On top of that I'll post notifications at the moments the user cares about:
- a progress notification just before the slow server.create call, titled with info.title or else the source URL;
- a waiting notification on the retry branch, inside the dao.get let, so it only fires while the row still exists;
- a failed notification both in fail() and when the polled status is FAILED, using updated.error or, if that is null, "Geen plek gevonden in deze video."

I'm routing these through one notifier keyed by the local place id rather than building notifications inline. That way a later notification replaces the earlier one for the same place instead of piling up. In fail() the notification is posted even if dao.get returns null, so I still need to check how the notifier handles a place that has been deleted. I also need to check whether the ready path should clear or replace the progress notification; I haven't settled that here.

Tests should cover the following:
- each branch (progress, retry, local failure, server FAILED) calls the matching notifier method with the right id and message;
- a server FAILED with a null error uses the fallback text;
- retry still writes the waiting text into the renamed error field.